The parameter names in the AsyncTask overrides of LoadAppDataTask (numArr, strArr, bool) are opaque and don't say what each argument holds. They should read as the standard AsyncTask argument roles, to make the class easier to read and maintain. Behaviour must stay exactly the same.

LoadAppDataTask overrides onProgressUpdate, doInBackground and onPostExecute using the names numArr, strArr and bool. These names describe the Java type rather than the meaning of the argument. I want the names that match each callback's role in AsyncTask: values for progress updates, params for background inputs, result for the post-execute outcome. The renames are local to each method. onProgressUpdate and onPostExecute pass the argument to super, so those calls take the new name. doInBackground never reads its parameter, so nothing else there changes.

Signatures, annotations and bodies stay the same. doInBackground still calls activity.readyExternalDb() and returns true. onPostExecute still sends MSG_LOAD_DATE_FINSH through activity.mHandler. I'm leaving the oddly spelled constant alone, since renaming it would reach into FlashActivity. Because this is a pure rename, a test only needs to confirm that, after execution, the handler still receives MSG_LOAD_DATE_FINSH.